Every place that needs a built-in string (cipher transformation, key algorithm name, error messages, report keys, charset names) calls a helper in the support package whose class and method names are unclear and say nothing about what they do. Readers of the RSA code and the reporting classes cannot tell at a glance that these calls just produce a string. The helper should have a plain, descriptive name, with every caller across the SDK using it. Behaviour must not change: the same strings come out and encryption and reporting work as before.

In the RSA cipher class, every string value comes from `lrptl.rtle(byte[], byte[])`. This covers the static `transformation` field, which is the helper's result passed through `Base64.decode` with flag 2, the algorithm name given to `KeyFactory.getInstance`, and the messages of each exception thrown from `encrypt`: the null-key case plus the catch branches for `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException`, `BadPaddingException` and `Throwable`. The logic is fine. The trouble is that the class and method names are unclear, so anyone reading these call sites has to open the helper to learn that it returns a string from two byte arrays.

I'll rename the helper to `StringDecoder` with a method `decode`, and keep it in the same `tll.rtle.rtle.support` package so only the import and the call sites change. One option is a thin wrapper with a good name that delegates to the old one. I don't want that, because it leaves two entry points and callers could keep using the unclear one. Another option is inlining the resulting strings at each site. That changes far more than naming and touches values I should leave alone. So I'll do a straight rename and leave every byte-array argument exactly as it is.

The rename reaches well beyond this class. `HexCodec` uses the helper for its charset name and log text, `KeyBuilder` for its keys, and `VerifyStage` and `ReportItem` for state values and JSON field names. Other callers probably exist too, so I'll search the whole project for any remaining reference to the old class. The compiler will catch any I miss. One edge case is the static initializer of `transformation`: it runs at class load, so the renamed class has to be ready for use from static context just as before. The `Base64.decode` wrapping and its flag stay unchanged.

Tests should pin down that behaviour is identical. `transformation` should resolve to the same value. Key parsing should still get a working `KeyFactory`. `encrypt` with a null key should throw with the same message. A round trip through `encryptToHex` should still succeed. On the reporting side, the JSON from `ReportItem.toJson` and `VerifyStage.toJson` should keep the same field names, so servers reading those reports see no difference.